The throwables helper code performs its null checks and equality comparisons through a helper named `Logger` in the `intrinsics` package. That name says "logging", but the helper does no logging, and other classes in the project use different `Logger` classes. This makes the code hard to read. The reflection setup that looks up Throwable's `addSuppressed` method should use the standard Kotlin runtime intrinsics for these checks, so the intent is obvious and its behaviour matches the rest of the codebase.

At class load, the static initializer of `ThrowableMethods` takes `Throwable.class.getMethods()` and checks that the array is not null. It keeps the first public method named `addSuppressed` that has exactly one parameter equal to `Throwable.class`. If nothing matches, it leaves `addSuppressedMethod` null. It then loops until it finds `getSuppressed` and discards the result. Every step calls `intrinsics.Logger`: `checkNotNullValue` for the array and the parameter types, and `areEqual` for the name and type comparisons. These are plainly the Kotlin `Intrinsics` operations under a confusing name. Other classes are moving to `kotlin.jvm.internal.Intrinsics` too, with `checkNotNullExpressionValue` and `checkNotNullParameter`, so I am making the same swap here.

I am keeping the semantics exactly as they are. `areEqual` still treats two nulls as equal and uses `equals` otherwise. The null-parameter-types case and the empty `getSuppressed` loop stay as they are. I am only changing the import and the call sites, not the lookup logic. Before removing `intrinsics.Logger`, I still need to check whether anything else imports it. At least two other classes now point their `Logger` import to `permissions.Logger`, so that class probably has to keep the members they call. A test should pin down that on a modern JVM `addSuppressedMethod` is non-null and that it takes a single `Throwable` parameter.